When our own splash image fails to download, or the network doesn't allow downloading it, the splash callback never reports a usable result. The caller can end up waiting, or it shows a splash whose image is missing. The callback should always resolve so startup continues without our splash.

Today, when the splash image download fails for a self-owned splash (failedSplash.type == 1, and the position isn't AD_THIRD_SDK_PRIORITY), the callback only records the failure with recordSplashImgFailure(tag). It never calls notifySuccess or any other notify, so the waiting caller probably hangs until some timeout. In the download-failure path I'll build a fresh AdMojiSplash that carries the sessionId (tag) and the result's adPositionStat, and pass it to notifySuccess. I use an empty object instead of failing the request because the caller still needs the position stat to decide what to show next, and the session id for statistics. Since the object has no mojiSpalsh, the caller shouldn't try to show our splash.

The second case is when the network conditions for downloading aren't met. Then nothing is downloaded, yet adMojiSplash.mojiSpalsh may still point to this adSplash, whose image isn't on disk. In that branch I'll clear mojiSpalsh, but only if it is the same adSplash. That way I don't wipe out a different splash that was already chosen. Tests should pin down two things. A failed download must trigger exactly one notifySuccess with a null mojiSpalsh and the correct sessionId and adPositionStat. When the network is unsuitable, the splash being shown must not be the undownloaded one.